Closing the movie player does not stop its mid-roll ad checks. They keep firing on the main thread every interval, and they hold on to the destroyed activity. Once the player is left, these checks should stop.

Right now the mid-roll runnable is posted with a fresh `Handler(Looper.getMainLooper())`, and each run reposts itself through yet another new handler after `insertionInterval`. Nothing keeps a reference to those handlers, so nothing can cancel them. The runnable is an anonymous object inside the activity, so it probably holds the activity and keeps running after `onDestroy`. Each time a player is opened, another endless loop starts.

I'll keep one main-looper handler as a field. Both the first post and the self-repost will go through it, and `onDestroy` will call `removeCallbacksAndMessages(null)` on it. I could track a stop flag inside the runnable instead, but removing the callbacks also drops the pending delayed post itself, and that is cleaner. A test should open the player, destroy it, and check that no task stays scheduled far ahead on the main looper. While the player is open, one check waits an interval ahead.